When an online match screen is recreated (for example, restored from saved state) while a match is already under way, the betting coins are taken from the player's reward points a second time. The fee should be charged only once per match, so a rebuild must not cost the player extra coins.

In MultiplayerFragment, the game fragment is built on the first call when multiplayerGame is null, and that path always calls spendRewardPoints(getBettingCoins()). The comment there says coins are spent once, at creation, and not when roomData is only forwarded. A recreated screen, though, starts with multiplayerGame null again, so resuming a saved match charges the player a second time. In the restore branch that has a savedMatchId and a playerColor, I can mark matchStarted as true before showLoading and listenPlayerStatus. Then, when the game fragment is built, I record whether matchStarted was already set before it is forced to true, and charge only if it wasn't. I reuse the existing flag rather than saving a separate "paid" value, because a started match always implies the fee was paid. Restores without a match id still start a fresh search or room setup, so they still pay.

The test rebuilds LudoMenu from a saved bundle, checks that the board is unchanged, and lets a second pass. It then asserts that reward points are still 500, which pins down that no second fee was taken. After that it lets the remaining time run out and checks the existing skip and turn-passing behaviour.